On the profile details screen, tapping a renewal invoice does not download it. The tap renames the first vehicle to the invoice number instead, and the user gets no PDF. The tap should download the chosen invoice of the vehicle as a PDF, saved under the invoice number. Users need their invoices, and a stray rename damages their vehicle data.

The handler is a (String) -> Unit that the fragment uses as its callback for the invoice list. When there is an attached activity and a connection, it stores the string in fragment.fileName. It then takes the VIN of vehicleDetails[0] from the view model's vehicle details response and calls updateVehicleName(vin, name). The invoice tap therefore sends a rename request, and the invoice number becomes the vehicle's new name. Its KDoc and inline comments describe renaming, so they are just as wrong. The view model now has downloadInvoice(vin, invoiceNumber). It shows the loader, calls the repository, and passes a DownloadInvoiceResponse to onInvoiceDownloaded or an ErrorResponse to onProfileError. Swapping that one call is enough. The fragment already saves the PDF under fileName, which is set before the download starts.

I keep the class name and the connectivity gate as they are, and only rewrite the docs and comments to talk about invoices. Edge cases stay the same. Without an activity or a connection the tap is dropped and nothing runs. An empty vehicleDetails list still throws at index 0, so I keep the comment that warns about it. A test should check three things: a connected tap calls downloadInvoice with the first vehicle's VIN and the tapped number, updateVehicleName is never called, and fileName equals the number before the call.